In the nearby-people feed item, a user with no signature at all (null) keeps whatever text the sign-message view last showed, often another user's signature from a recycled row. Null should show the same "lazy" placeholder line that an empty signature already gets.

Right now the adapter's bind only touches R.id.sign_message when mEntity.getSignature() is non-null. An empty string gets the placeholder "这人很懒，什么都没有留下...", a real signature gets itself, and null skips the setText entirely. Because views are reused across binds, the null case probably leaks a previous user's signature or the layout's default text into this row. The comment above the check even documents that behavior, so it has to be updated too.

The smallest fix is an else branch that sets the placeholder when the signature is null. Collapsing everything into one null-or-empty check would also work, but keeping the existing structure makes the change easy to review. A test should bind a row with a real signature and then rebind the same holder with a null-signature entity, then assert the placeholder is shown. It should also check that the empty-string and normal cases stay unchanged.